The callbacks in MessageNotificationListener declare their parameters as a0, a1, a2. Anyone implementing the listener gets no hint from the signature about what each argument is: the notification content, the chat target, the UI message, the strong-remind result, the user, or a string payload. The parameters should carry meaningful names so that implementations are easy to write and read.

Each method in MessageNotificationListener uses positional placeholder names. onReceiveChatMessage takes a MessageNotificationContent, a ChatTarget and a UIMessage. onReceiveSystemMessage takes a MessageNotificationContent and a UISysMessage. onReceiveStrongRemind takes a NotifySendStrongRemindMsgResult. onUserTransportReceived takes a User and a String. The types tell apart most of them, but not the String in onUserTransportReceived. IDE-generated overrides also inherit the a0/a1 names, which makes implementations harder to read. I am renaming them after their types: messageNotificationContent, chatTarget, uiMessage, uiSysMessage, strongRemindMsgResult and user. The String probably holds the transported payload, so I am calling it content.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no types, order or method names, so existing implementations and callers compile unchanged and no behaviour shifts. I will do the same cleanup on ILocationThumbnailProvider.getLocationPreview, naming its arguments lat, lon and convert. No test is needed beyond confirming that the project still compiles.